The friend cache still reads the logged-in user from the old session object, which the rest of the app is moving away from in favour of the application container. When a friend's call is accepted, his cached entry can still show him offline, although only an online user can call. Removing a friend who is not cached should simply return false.

The friend list request looks up the logged-in user through MyApplication.getInstance(context).getSession().getLoggedInUser(). GroupCache, GroupMessageCache and LoginActivity now get it from getAppContainer().getLocalUserInfo(), so I switch this lookup to match. The rule for a missing user stays as it is: a dialog is shown and a failed result is returned. Separately, removeFriend passes the result of indexOfUser(uid) straight to removeFriendAt, even when that result is -1. I keep the index in a local, return false when it is -1, and only call removeFriendAt otherwise.

For calls I add a small method that finds the cached user by uid and calls online() on him. An unknown uid does nothing. The insert path now uses the three-argument add on the friends list, the same form GroupCache uses. What that boolean does on the list type, probably a change notification, still needs a look. Tests should cover four cases: removing an unknown uid returns false and leaves the list alone, marking an unknown uid online is a no-op, marking a cached friend online sets him online, and with no logged-in user the request still returns a failed result.